The update screen is not consistently tied to the update flow. It renders progress from a download-only state, while the shared helpers for progress, dismissing and the cancel-reason icon are still written against the launch types and the launch view model. As a result, the progress bar, the cancel button, the confirm callback and the icon on the cancelled screen do not line up with what the screen hands them. The whole screen should run on the update view model and its in-progress state, so that progress and dismissal work and the cancelled screen renders without cast errors.

Right now the roots screen treats the in-progress case as `Downloading`. It reads `downloadedBytes` and `totalBytes`, formats both sizes, and caches each against its value, so a null total is stored as null and shown as an ellipsis. For its callbacks it builds `CancelActions` with variant 0 for the on-screen cancel button and variant 1 for the confirm callback. It builds a `ProgressProvider` for the progress value and a `CancelReasonIconContent` for the icon on the cancelled screen. All of these except the icon content are cast to `m2.a_2`.

The shared helpers that should cover the same work are `DismissAction`, `ValueProvider` and `ContentLambda2`. Each picks its behaviour with a `kind` switch. They currently expect `LaunchViewModel`, `LaunchProgress` and `LaunchError`, and `DismissAction` and `ValueProvider` implement `Function0`, so they don't fit a screen that holds the update view model and calls through `m2.a_2`. I'm moving them onto the update side. `DismissAction` and the dismiss and toggle coroutines will take `UpdateViewModel`. `ValueProvider` kind 0 will cast to `Updating` and read `downloaded` and `outOf`. `ContentLambda2` kind 1 will cast to `Cancelled`, which matches the `uiState instanceof Cancelled` branch that builds the icon. Both providers will implement `m2.a_2` with `c()`, matching the casts the screen already makes.

I'll point the screen at these helpers rather than keep its own near-copies, so one class per concern holds the behaviour. The screen keeps passing 0 and 1 into `DismissAction`, so the cancel button and the confirm callback stay distinct. The in-progress branch switches from `Downloading` to `Updating`, and the field reads become `downloaded` and `outOf`. Whether `CancelActions`, `ProgressProvider`, `CancelReasonIconContent` and `Downloading` are still used anywhere else needs a check before anything is dropped.

Edge cases: `ValueProvider` checks the total with `n2.j.b(total)` before dividing, so a null `outOf` fails at that check. A zero total gives Infinity, or NaN when `downloaded` is also 0. The screen's caching still keys the formatted strings on the byte count and the total, so a null total continues to show as an ellipsis. `ContentLambda2` kind 1 throws ClassCastException for any state that isn't `Cancelled`, so it must only be built inside the `Cancelled` branch, which is where the screen builds it.

Tests should cover three things. An `Updating` state with 50 downloaded out of 200 should give a progress of 0.25. The cancel button and the confirm callback should each trigger their own dismiss coroutine on the `UpdateViewModel`, not the same one. A `Cancelled` state should render its reason icon without a cast error. It's also worth confirming that the whole in-progress branch is taken for `Updating` and no longer depends on the old download type.